When I pause an episode and then start it again from the episode page, it plays from the beginning instead of where I stopped. Starting an episode that is not finished should resume at its saved position, so I don't have to search for my place.

In this method of PlayerViewModel, playing an episode waits for the controller from _playbackSession, builds media items from the queue and calls setMediaItems with indexInQueue and a start position of 0L, then prepares and plays. The comment I'm adding says case 12's seek is dropped while a new queue loads, so any seek made after the items are set probably has no effect. The saved position is lost and the episode starts at zero. I think the cleanest fix is to pass the start position directly to setMediaItems, so the player loads the item already at the right offset. That avoids retrying or deferring a seek.

I look up the episode's stored data with episodeUserDataDao.getEpisodeUserDataSync(guid). I use playbackPositionMs only if a row exists and isCompleted is false. A completed episode or one with no saved data still starts at 0L, which keeps the existing rule that a finished episode starts over. A test should pause partway through, wait until the saved position equals where playback stopped, replay the same episode in a new queue, and check that playback resumes near that spot.